Tab-completing /removeenchant while holding nothing currently fails, because the code asks the held item's meta about enchantments even when there is no meta. An empty hand should act like an unenchanted item: offer the tabRemE usage hint and play the fire-charge sound.

When only one argument has been typed, EnchantRemoveTabCompleter calls meta.hasEnchants() directly. With an empty hand the item meta is probably null, so that call throws and no suggestion reaches the player. The fallback for an item without enchantments already does what an empty hand needs: it builds tabreme from the tabRemE message, offers it as the only suggestion and plays ITEM_FIRECHARGE_USE. So the simplest fix is to add a null check to the existing condition. The empty hand then falls into that same branch, and I don't need a separate early return that would duplicate the message and sound. I'll also update the comment so it names the empty-hand case.

Argument counts other than one keep their current handling. The test should run "tab /removeenchant " before anything is held and check that the output contains tabRemE. The removeflag and removelore completers probably have the same problem, and the test expects their invFlE and invLoE hints for an empty hand, so those classes need the same fix.